When editing an existing syslog escalation criterion in the rule wizard, the popup changes the row's criteria as the user types. Cancelling the popup leaves those half-made edits in the rule. Edits should reach the criterion only when the user applies, and cancelling should leave it untouched.

Right now SyslogCriteriaAddPanel, on UPDATE, binds the form straight to criteriaEntry.getCriteriaDTO(). Every field change mutates the very object the rule and the table row hold. applyAction just passes the original entry back, and cancelAction sends no entry and undoes nothing, so a cancelled edit still sticks. My fix is to have UPDATE edit a deep copy made with SerializationUtils.clone. This assumes SyslogEscalationCriteria is Serializable, which I need to confirm. On apply, I copy each field back into the entry's own DTO rather than swapping the object, because the rule probably holds a reference to that exact instance.

The fields to copy back are category, severity, matchText, matchAny, messagePattern, messageTemplate, suppressAlarm and messageTest. If I miss one, that edit is lost silently, so I should check this list against the class. The comments in SyslogCriteriaPanel and the cancel path need updating to describe the copy. A test should open an edit, change fields, cancel, and check the entry keeps its old values. It should also check that applying updates the same DTO instance.